The in-app deeplink click handler reports its "clicked" notification event through a separate tracking class, apart from the SDK's own public entry point. We want these calls routed through the SDK facade, so that event reporting has one consistent path across the UI code.

Today DeeplinkClickListener checks that deeplink is neither null nor empty. When that holds, it calls EventReporter.sendNotificationData with the event id, "clicked", "inapp" and the source id. It then hands the link and the dialog to RewardsHelper.handleAction and dismisses the dialog. The T&C acceptance callback likewise calls AppInfoScheduler directly, and both are moving onto FlyySdk. So the cause is scattered entry points rather than a behaviour bug. I'm keeping the call the same shape, the same four arguments in the same order, and only pointing it at FlyySdk.sendNotificationData.

The guard, the order of reporting before handleAction, and the dismiss after it all stay untouched. I still need to confirm that FlyySdk really exposes sendNotificationData with the matching signature, and to check other callers of EventReporter. A test should pin two things. A non-empty link reports "clicked"/"inapp" once and dismisses the dialog. A null or empty link reports nothing and leaves the dialog open.